The blender camera view copies the whole per-frame draw routine of its parent camera view just to set two blender-specific values. Because of this, the two copies can drift apart. The blender view should reuse the shared frame drawing and add only its own inputs.

Right now BlenderCameraGLSV.drawFrame overrides the parent's method and does everything itself. It allocates a 16-float matrix, clears the color buffer, calls updateTexImage and getTransformMatrix on the surface, and runs computeFillRatio. It then pushes sX, sY, fH and fW into curOverlay, sets the blender deltas, and calls curOverlay.draw(). The only blender-specific work is setDeltaH(1f / surWidth) and setDeltaV(1f / surHeight) on the BlenderOverlay. The rest probably mirrors CameraGLSV.drawFrame, but I still need to confirm that against the parent. Once the deltas are set, I'll delegate to super.drawFrame() and drop the GLES20 import.

Order matters here. The deltas must be on the overlay before the parent calls draw. Setting them before super does that, provided the parent doesn't reset overlay state in a way that clears the deltas. surWidth and surHeight are read before the parent does any work, so I need to check whether the parent's frame setup updates them. A test should check that a blender frame still shows the latest camera image, uses the same scaling as before, and samples neighbours one pixel apart at the current surface size.